When a contacts list that was kept fully expanded gets switched back to normal behaviour, tapping a letter group header such as "B( 1 )" still does nothing. Once the list is no longer kept expanded, tapping a group should open it, as in an ordinary expandable list.

AllExpandListView's setAdapterKeepExpanded sets the alwaysExpanded flag before calling setAdapter, because setAdapter reads it. In keep-expanded mode a group click listener probably consumes header taps so that groups cannot collapse. Passing false only resets the flag before calling setAdapter. That listener stays installed, so taps are still swallowed and a group never opens. The fix is to clear the listener with super.setOnGroupClickListener(null) when keepExpanded is false, before setAdapter runs. I call super because this class may override setOnGroupClickListener; that still needs a look. I update the javadoc to say that with false, group taps are no longer consumed. One edge case: a caller may have set its own group listener. Clearing it in the false case would drop that listener. I need to check whether any caller relies on that.

In ContactListFragmentTest I add a test that saves one contact, Bob Stone, and opens the contacts tab. It casts the list to AllExpandListView, calls setAdapterKeepExpanded with the current adapter and false, then idles. It then taps "B( 1 )" and asserts that group 0 is expanded.